In the consignment shop, a listing that asks for gold only still does not behave as gold-only: pressing fire on its row should offer just the gold purchase, not a gem option as well. Buyers should only see the ways a listing can actually be paid for.

The shop message's documentation in AnimationCache gives two price meanings. A price of 0 means the item is not sold for that currency, and both prices at 0 mean it is free. A consignment listing carries its own options (id, mode, forGems, amount), and the client probably builds the fire menu from the two price fields. So a gold-only listing likely ends up with a gem entry too, or is read under the NPC-shop rules, which do not fit it. I am making a listing's price field carry -1 as its own marker, so it cannot be mistaken for "free" or "not sold". I am documenting that beside the existing meanings, which stay as they are.

The parsing in the handler and the popup builder still need a look so that they honour -1. The NPC-shop rules must stay untouched. The test pages to the sixth item, a gold-only listing of Dũng's, puts the selection on row 0 and presses fire. It should find the popup open with exactly one item.